In the scheduling order list, a cancelled order shows the wrong status label. Status 5 currently displays 已冻结 (frozen), but 5 means cancelled, and frozen orders now come through as a separate status. Cancelled orders should read 已取消 and frozen ones 已冻结, so dispatchers can tell them apart.

Right now the adapter's convert logic runs an if/else chain on item.getStatus() and sets tv_order_status for 0 through 5. Status 5 maps to 已冻结, and the comment above the chain says so. The status codes are now understood with 5 as cancelled and 6 as frozen. Because of that, cancelled orders are labelled frozen, and status 6 matches no branch, so a recycled row keeps whatever text it had before. I'll make 5 read 已取消 and add a branch for 6 that reads 已冻结. I'll also update the comment to say 0–6.

Values outside the handled range still fall through and leave stale text on recycled views. That is existing behaviour, and this change doesn't touch it. I should probably check whether other screens or adapters also map status 5 to frozen so they stay consistent. A test should bind items with status 5 and 6 and check that the labels are 已取消 and 已冻结.